The resume center should page through the user's own info lists, one list per tab, but its pager still builds and drives the generic category fragment. The "mine" info list fragment needs to be the page type instead: the pager and page-change listener should create it per tab and tell it when its page is settled or left. Right now that fragment can't serve this role cleanly. It is tied directly to the web view activity class, holds an untyped list, and hides helpers that its row adapter needs. Its action buttons are also bound to the wrong view id.

The fragment keeps its rows in a raw List, has an @Override of getItemCount(Object...) that just returns 0, keeps loadImage private, and opens CommonWebviewActivity in two places (the newLink == 1 path and the action == 1 path) through a class literal, which needs a direct import of that activity. ResumeAdapter is built with this fragment as its page and sets the fragment as the click listener on each row's action button. It probably also wants to load row images through the fragment's loadImage and its imageOptions, which it can't do while that method is private. Making loadImage package-private is enough, since the adapter is constructed from here and probably sits in the same package. Making it public would expose more than that needs.

I'll type the list as List<Info> so the adapter and click paths stop casting. The callback interface the fragment implements probably declares handleCode(Object...) now rather than getItemCount. I still need to check that, because the @Override breaks if they disagree. The return of 0 stays as it is. For the web view, I'll launch it by class name string through setClassName, which removes the compile-time link from this list package back to the activity package. The cost is that a rename of CommonWebviewActivity no longer fails the build, so the string has to match the manifest entry exactly. The title, url and id extras stay the same.

Elsewhere, ResumeCenterPagerAdapter needs to build this fragment through newInstance from the pair's second value and the position, and getFragment needs to return it. ResumeCenterPageListener needs to call setEditModeAndRefresh in place of setPageSelected. ResumeAdapter needs to look up item_resume_action_button. A test should check that tapping an item with newLink == 1 or action == 1 starts an intent aimed at CommonWebviewActivity with those three extras. It should also check that switching pages toggles the old and new fragments once scrolling is idle.